Input length limits and request codes are written as bare numbers inside presenters and activities. Examples are the 40-character league name cap and the 30-character gamertag cap. Each limit should be defined once in a shared, named place, so it cannot drift between screens or from what the server accepts.

In CreateLeaguePresenterImpl, the name check disables the create button when the name is empty or when leagueName.length() is greater than 40. That 40 is a literal. The same kind of magic number appears in CreateGamerTagPresenterImpl, where the abbreviation cap is 4 and the gamertag cap is 30. If the backend changes a limit, every copy has to be found by hand. I want the limits to live on Api, next to the request models they constrain, as LEAGUE_NAME_MAX_LENGTH and the gamertag equivalents.

Defining a private constant in each presenter would still scatter the values. Putting them on Api gives one source. The comparison stays a strict greater-than, so a 40-character name is still accepted and 41 is rejected, provided the constant is 40. A test should pin exactly that boundary, plus empty and null names. The NotificationSettingsActivity request and result codes get the same cleanup on the activity that owns them.